Several activities are cluttered with redundant casts and needless conversions, such as int-to-string-to-int round trips on dialog indexes and explicit float casts before float division. They produce IDE warnings and obscure intent. The code should be cleaned up so it reads plainly, with behaviour exactly unchanged.

In the meter screen, the discount is computed as a float cast of `reservation.companyDiscount` (or `reservation.discount`) divided by `100f`. Dividing by a float literal already promotes the operand, so the cast adds nothing as long as the field is an integer type, which it probably is. In the passenger dialog, `which` is turned into a String, parsed back with `Integer.valueOf` and unboxed with `intValue()` before indexing `feeLabels`. That round trip returns the same int for every value, so `feeLabels.get(which)` is equivalent. The same pattern appears in the contract and summary dialogs, and other files drop casts that the declared types already cover, so I am applying one consistent sweep.

There are edge cases to keep in mind. If a discount field were a double, removing the cast would change the result type and break the `setDiscount` call, so I need to confirm the field types. A check should confirm that a discount of 15 still gives 0.15. It should also confirm that, with three fee labels, choosing the last entry, the wait label at index size - 1, still sets fee type 4 and waiting.